The broadcast that ConfirmActivity sends on an install failure spells out the platform's status and session-ID extra keys as raw strings. A typo there would go unnoticed, and the receiver would miss the failure. The sender should use the platform's own key names instead, with no change in behaviour.

Right now ConfirmActivity builds failIntent for the ACTION_DELIVER_PACKAGE_INSTALLER_EVENT action. It puts -322 under the literal "android.content.pm.extra.STATUS" and the session ID under "android.content.pm.extra.SESSION_ID". The comment there says these are the platform's names, chosen so the receiver reads the failure like any ordinary installer event. The compiler can't check those strings. I'll import android.content.pm.PackageInstaller and use EXTRA_STATUS and EXTRA_SESSION_ID. Their values should match the literals, so the keys on the wire stay the same. MainActivity gets the same cleanup, with Intent.ACTION_VIEW in place of its literal.

I'll leave -322 as it is. It is a custom status value, not a named platform constant, and this task doesn't cover renaming it. The receiver probably reads these keys through the same constants or the same strings, but that still needs a look. A test should send the failure broadcast and check that the receiver gets status -322 and the correct session ID.